The birthday date picker on the member detail screen picks its dialog style with a bare number, 3, which is unclear to anyone reading the code. The picker should keep its current light Holo look, but the code should say plainly which theme it uses.

When tvMemberBirthday is tapped, the screen builds a DatePickerDialog with the theme argument set to the literal 3. It opens on 2000-01-01 and writes the picked date back as year-MM-dd. The literal works because the framework reads a small theme value as one of the legacy AlertDialog theme constants, and 3 is THEME_HOLO_LIGHT. Nothing in the code says so, though, and a reader would probably take 3 for a style resource id or a mistake.

So I'll pass AlertDialog.THEME_HOLO_LIGHT by name and import android.app.AlertDialog. The value is the same, so the dialog, the listener, the zero-padded month and day format and the default date all stay as they are. A test only needs to confirm the picker still opens in the light Holo style and sets the birthday text in the same format.